When a player claims a gift on a game's gift detail page and then goes back, the gift fragment receives the detail event but has nothing in its view model to act on it. The home gift centre should reload when it shows again.

GiftFragment's startObserve listens on the app-wide ApplicationViewModel for GiftDetailBean events, delivered only while the fragment is at least STARTED. It already calls viewModel.giftDetail(it.appName), but GiftViewModel has no such method. It only holds request wrappers around the repository, such as the one that passes false to request, and that flag must stay as it is. So I need to add giftDetail(appName) to GiftViewModel.

The method does not need to reload anything right away. The simplest fit is to mark the home gift centre as stale with setRefreshHomeGiftCenter(true) from the base extensions, so the centre reloads the next time it is visible. That avoids a network call while it is hidden. The appName parameter matches the existing call site, but for now the refresh covers the whole centre, not one game. It is probably worth checking where that flag is read and cleared, so that repeated claims do not cause extra reloads. The detail activity and GiftFragment also need to fetch ApplicationViewModel through getViewModel. A test should post a GiftDetailBean while the fragment is started and then assert that the home gift-centre refresh flag is true.